When the shared thread manager's pool and queue are both full, submitting another task currently gets refused and the caller gets nothing back, so the work is silently lost. Once saturated, a task should still run, on the submitting thread, and the caller should still get a non-null result. Work handed to the manager should never just disappear under load.

Today ThreadManager.submit hands back null once its workers and queue are saturated. The existing test fills 16 threads and a queue of 8 with 24 blocking tasks and then asserts that the next submit is null. That null is the problem. Callers probably don't check it, so work is dropped exactly when the app is busiest. I want saturation to fall back to running the task on the calling thread. That throttles the submitter instead of losing the task, and submit keeps returning a handle. The pool's rejection policy is the natural place to do this rather than catching the rejection in submit and retrying. The executor setup probably needs changing in another file, and I still need to confirm how the future gets completed when the task runs inline.

The test has to change to match. The app's startup may already have queued work on the singleton, so exactly 24 tasks is no longer a reliable threshold. I'll submit up to 25 tasks. Each checks whether it is running on the test's own thread. If it is, it sets a flag and returns instead of waiting on the release latch, which would otherwise deadlock. The loop stops once that flag is set. The test then asserts every submit returned non-null and that one task ran on the caller. The finally block still releases the blocked workers.